Several test classes each carry their own copy of the code that calls the back end with the signed-in shopper's token. The copies differ: one sends only forms, one has a separate JSON variant, one takes a JSON flag, and one returns raw text. They are the same logic with small drifts. I want one shared way for every test to make these calls and read the answer, so a fix to how tests reach the back end applies to all of them.

Today `Shopping` defines its own static `get` and `call`. `call` reads the token stored under "clusrtacstnk", opens a connection to `backend.getUrl()` plus the path with `?accessToken=`, and writes the body only when it is non-null, always as `application/x-www-form-urlencoded`. It reads the error stream when the response code is 400 or higher and parses the reply as a `JsonObject`. `OrdersJobsTest`, which extends `Harness` directly, has a near copy with a `boolean json` argument. `CheckoutMoreJobsTest` adds a private `json` helper for the order and billing-info posts. `MembershipJobsTest` uses an `api` helper that returns a String. `OrdersJobsTest` and `CheckoutMoreJobsTest` also keep their own `data` unwrapping.

I plan to put one `get`, `call` and `data` on the shared `Harness` base, which `Shopping` and the other tests probably all extend, and delete the local copies. `serverCart` in `Shopping` still calls `get`, so it has to resolve to the inherited one. A single `call(method, path, body)` cannot take a flag if the callers are to stay simple. So the content type has to come from the body itself: a body starting with `{` goes as `application/json`, and anything else goes as a form. A null body sends nothing, which covers GETs and the membership trial post. An empty string, as `CheckoutMoreJobsTest` still passes for the trial, must still be sent as an empty form and not be mistaken for JSON.

Callers must change in step. The `json(...)` uses become `call(...)`, the trailing booleans go, and the String checks in `MembershipJobsTest` become `get(...).toString()`. The imports for `HttpURLConnection`, `URL`, the stream classes and `JsonParser` go away from each test. The existing job tests are the check. Orders placed with a JSON body and addresses added with a form must both still come back with `data`, and `serverCart` must still read the cart.